The playlist manager gives wrong signals when loading or expanding a playlist. When the loader fails, the "not loaded" broadcast can still report the status as LOADING instead of an error, so receivers cannot tell that anything went wrong. The audio service is told about a loaded playlist at a different point than the one where the playlist becomes current and is broadcast. After a cancelled expansion, handling appears to carry on past the cancellation. On success, the audio service gets the saved, unexpanded playlist instead of the expanded one. Listeners should get consistent, correct status and data.

In the load routine, a loader that is cancelled or has failed makes the code return the playlist early without touching the status. A cancel is probably fine, but a failure leaves the status at whatever it was, which is likely still LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that receivers may see LOADING "when the loader reported an error". I want a failed loader to set ERROR_LOADING before returning, so the STATUS extra always gives a real reason. Then the comment can list only NOT_FOUND, STALE or ERROR_LOADING.

AudioService.onPlaylistLoaded is called in the load routine right after the status becomes FRESH, which is probably still on the background side. The PLAYLIST_LOADED broadcast and setCurrentPlaylist happen in a later completion block. I am moving the AudioService notification into that block, just before setCurrentPlaylist and the broadcast, so the service hears about the playlist on the same path and at the same moment as everyone else. I am not leaving it in the loader, because then the service could act on a playlist the manager has not yet made current, or one that never gets delivered.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls the playlist, but then falls through into the code that follows. That later code probably checks the playlist again and could broadcast or update status a second time. Adding an early return ends the handler once cancellation is reported. I assume the enclosing method returns void; that still needs a check. In the success branch, onPlaylistExpanded is passed savedPlaylist, which is the input and not the expanded result. It should get playlist, which the branch already checks is non-null.

Tests should pin down four things. A failing loader leads to a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. onPlaylistLoaded fires exactly once, and only on the path that broadcasts PLAYLIST_LOADED. A cancelled expansion produces a single error broadcast and no further status changes. A successful expansion passes the expanded playlist object to the audio service.